The Kwai job tests behave differently depending on which other tests have already run in the same process. FileProvider remembers its roots from the first test, while each Robolectric test gets fresh directories. Later tests then build or resolve content URIs against stale paths. Each test should start from a clean FileProvider state so results do not depend on ordering.

In setUp, KwaiJobsTest builds a new Activity through Robolectric, a new ShortvideoplatformModule, and a UniSDKInstance. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map named sCache, and that map lives for the whole JVM. Robolectric gives every test a new application and new data directories. So after the first test, the cached roots point at directories from an earlier test. A file shared later either maps to the wrong URI or fails to resolve. The Douyin test class has the same problem and needs the same fix.

I clear sCache at the start of setUp with ReflectionHelpers, before the activity is built, and add a comment explaining why. Clearing it in @After would miss the first test that runs after some other class has filled the cache, so doing it first in setUp is the better place. Reflection on a private field is brittle if androidx renames it, but it is the simplest option and keeps production code unchanged. The tests should show the expected content:// URIs and file contents no matter which test runs first.